The second-ult key handler reads the Alt key straight from the local keyboard whenever the player meets the other conditions. On a dedicated server there is no keyboard, and the client-only key check should never run there. The "secondzxc" flag should be armed only where the key state can really be read, a server running inside the client. All other behaviour stays as it is.

Today the handler sets "secondzxc" when the entity is a PlayerEntity carrying the shiny stone, "buttonzxccd" is exactly 0, entity.func_225608_bj_() holds, Screen.func_231174_t_() reports Alt down, and zxcsecondultcd is below 200. The Screen call polls the local keyboard. That only means something when the code runs in the same process as a client. On a dedicated server it has no keyboard to read, and it touches a client class that probably should not be reached there at all. Forwarding the key state to the server with a packet would fix this properly, but that is a much larger change than this handler warrants. So I gate the check instead: the entity's world (field_70170_p) must be a ServerWorld whose server, from func_73046_m(), is not dedicated (func_71262_S()).

Order matters. The conditions evaluate left to right, so the gate has to sit before the Screen call, letting the short-circuit skip it on a dedicated server. Requiring ServerWorld also means the flag is set only on the server side, not in the client world. The sibling handler and the staff's Ctrl+LMB pierce need the same guard, and I will update the class comment too. A test should hold sneak and Alt on an integrated server with the stone and zero cooldown, then assert that "secondzxc" becomes 1. It should also assert the flag stays unset when any condition fails.